The BLE service class for the gamepad carries several readability problems that make it harder to maintain. Connection state and GATT status are compared against bare zeros instead of the platform's named constants. A few locals are never used or are only passed straight through. Several names are cryptic or break Java conventions (a misspelled characteristic UUID variable, an uppercase parameter, a capitalised StringBuilder). Behaviour must stay exactly the same, including log output where it matters for the device logic. The goal is code that reads clearly and matches the Android API it uses.

The service keeps `connectionState` as an int described as holding BluetoothProfile state constants, yet it starts it at a literal 0. In `onDescriptorWrite`, the G6 branch calls `sendLedCommand(1)` only when `status == 0`, and a comment opens by explaining that 0 means GATT_SUCCESS. Both are magic numbers standing in for names the platform already has. `BluetoothProfile.STATE_DISCONNECTED` is 0 and `BluetoothGatt.GATT_SUCCESS` is 0, so I can swap the literals for the constants and nothing changes at runtime. Once the status check says GATT_SUCCESS, the part of the comment that decodes 0 becomes redundant. The note that `sendLedCommand` goes through `sendCommand` and sleeps 400 ms on the callback thread still matters, so I keep that sentence.

Next come the dead or pointless locals. `onCharacteristicChanged` reads `characteristic.getValue()` into `data` and then never uses it, since `handleCharacteristicData` receives the characteristic itself. Dropping that line is safe because `getValue()` only reads the value and has no side effect I need to keep. In service discovery, `idStr` just holds `LedCommands.INIT_PACKET` before it goes to `writeCharacteristicLogged`. Passing the constant straight in sends the same array reference.

Renaming is the bulk of the work. `charasUUid` is a misspelling, so it becomes `characteristicUuid`. The log text that uses it changes too, from "charasUUid:" to "characteristicUuid:". That line is debug-only, so I accept the change, though anyone grepping logs for the old prefix will need to know. In `logDataDescription`, the parameter `INPUT_DATA_PACKET` is written like a constant and `sb2` implies a first builder that does not exist, so they become `packet` and `sb`. In the MAC check, `DataBuilder` is capitalised like a type and says nothing about its contents, so it becomes `macBuilder`. That same spot wraps a `String.format` result in `new String(...)`, which only allocates a copy. Removing the wrapper leaves the comparison unchanged.

I considered going further, for example dropping the StringBuilder in the MAC check and comparing the formatted string directly, or removing the trailing `sb.delete` in `logDataDescription`, which does nothing on a local about to go out of scope. Both are tempting. I am keeping this pass to renames, literal-to-constant swaps and dropping dead locals and wrappers so that each edit is plainly behaviour-preserving and easy to review. Structural tidying can follow separately. Nothing else in the file refers to these locals or the renamed parameter, since they are all method-scoped, so no other code needs touching. `connectionState` keeps its name and type, and `connect()` still reads it the same way.

For edge cases, the constant swaps rest entirely on the platform values being 0, which is how Android defines them. I will still confirm there is no other assignment or check in the file that compares `connectionState` to a different raw number and ought to get the same treatment. The G6 branch still depends on `deviceName` being non-null, exactly as before. I am deliberately not changing that.

Tests should pin down that behaviour holds. After a successful descriptor write on a device whose name contains "gamesir-g6", the LED command is still sent, and a non-success status still sends nothing. The MAC comparison should still return true for a packet whose bytes 1 through 6 match `deviceMac` ignoring case, and false otherwise. A fresh service should report the disconnected state before any connect attempt.